Works on the shelf can be listed but not properly created or edited. We need a full-screen editor, for a new work or an existing one, that covers every field a work has. That means the type or custom category, book kind and genre, creator, cast, counts, price, dates, ratings, series data, purchase state with month, tags and cover. A new work should also get an optional first footprint. Text found by a search or pasted in should fill the form. Saving must never drop or change a field the user did not touch, because users keep a lot of detail per work.

Right now the "shelf, work editor and detail" region of MainActivity is empty. There is nothing that opens an editor for a work or saves one. The shelf page can only list works. I am adding an `editWork(Store.Work)` entry point: null means a new work. It creates a single `WorkEditor` held in a field, since only one editor is open at a time. The editor builds its full-screen dialog once the categories have loaded in the background.

The editor's steps call back into MainActivity through `editWork*Action` methods, and each of those hands the work back to the `WorkEditor`. The save is the one action that stays here. `editWorkClickAction` takes a long positional list of inputs. Its names do not match their meaning: for example, `tasteImdbIdInput` holds the Jinjiang rating and `streamerOrHostInput` holds the studio. So I document the positions that matter in the Javadoc instead of trusting the names.

The save writes into the work it was given and does not build a fresh one. That is the main point. Fields the form never touches, such as a pending auto-import flag, probably survive only because of this. In the same way, I make the shelf's search and multi-choice panel thin delegates to `shelf`.

The save has several edge cases:
- An empty title stops the save with the toast "请填写作品名".
- An empty book kind falls back to "网络小说".
- The series total is parsed as an integer. A blank or bad value becomes 0, and a negative value is clamped to 0.
- Tags merge the picked set with whatever is typed, keep their order through a `LinkedHashSet`, and are joined with "，".
- The cover comes from the shared `ImportFields.cover` slot. That lets the cover step and an import write to the same place.
- Purchased, serializing and stopped come from the toggle chips. The purchase month comes from the purchased chip.

The pickers are small nested classes:
- `TypePicker` shows the built-in types and then the custom categories. It skips any category whose name already matches a type, so nothing appears twice. A category maps to its base type through `CategoryRules.workType` and keeps its id, while built-in types use id 0.
- `GenrePicker` is either single-choice or multi-choice. Tapping a picked chip drops it. When the options are reset, a picked value that is not among them is kept at the end, so an imported or older genre does not vanish.
- `PurchaseMonthControl` toggles on a tap. With a month, a long press while it is on edits the month. The month is accepted only if it is empty or matches `yyyy-MM` with months 01 to 12; otherwise the user sees "月份格式为 2024-05".

`FirstFootprintForm` returns null when no status is picked, and tapping the picked status clears it. The rating is parsed only while the rating field is visible, is clamped to 0–10, and becomes 0 when blank. `ImportFields.fill` sets only the inputs that exist and have a value, and returns how many it filled. For the episode count it falls back to the movie duration. A genre goes through `PageImport.genreCategory` first.

The other pieces still need work. The rest of `WorkEditor` must supply the save, cover, fetch, layout and section steps. `ShelfPage` needs `search` and `choices`. The imports here need `InputType`, `CheckBox`, `CompoundButton`, `Arrays`, `LinkedHashSet` and `Set`.

The test should set every string field of a work to a distinct value, plus the bools, counts, tags and the pending flag, and save it. It should then open it in the editor, save without changes, and assert each field comes back unchanged. That would catch a field written from the wrong position.